The drag-start handling in ScopedEffectFunction's slider case casts its argument to an unclearly named type, `a1.b_2`, and reads an opaque field, `a`. The code should work with a readable offset type whose meaning is obvious, so maintainers can follow how the slider fraction is computed.

In case 2, ScopedEffectFunction receives the drag-start offset as an Object, casts it to `a1.b_2`, and takes the x coordinate from the high 32 bits of its long field `a`. It calls onStart with TRUE first, then onChange with calcSliderFraction(state, x). The logic is fine. The problem is the name: `a1.b_2` and `a` say nothing about what the value is. The gesture wrapper now hands drag-start offsets to the app as pointer.OffsetValue, which has a `packedValue` long with x in the high 32 bits. I only need to switch the cast and the field read to that type.

The bit arithmetic stays exactly as it is, `(int)(packedValue >> 32)` then Float.intBitsToFloat, so the fraction should come out unchanged. The order of calls, onStart before onChange, also stays. Any remaining producers or consumers of `a1.b_2` still need checking, because a stale producer would cause a ClassCastException here. A test should feed an OffsetValue with a known x and check that onStart(true) runs before onChange receives the expected fraction.